When the upload dialog is open and the device rotates, the user's edits are lost. A row the user renamed comes back with its original file name, a row they deleted comes back, and the folder they just created as the upload target is forgotten, so the upload goes to the wrong place. After a configuration change, the dialog should show the rows exactly as the user left them and upload to the folder and team they chose. Uploading a handful of documents is a normal task, and turning the phone sideways should not undo the setup.

Right now UploadDialog's onSaveInstanceState writes out the absolute paths from mFileList and nothing more. On restore those paths refill mFileList, and addFilesToList builds each UploadItem from file.getName(). mFileList is only the picked set. Renames and deletes change the adapter rows and leave mFileList alone. That means a rotation brings back deleted rows and the original names. mRemoteTargetPath and mTeamGuid are not saved at all, so the new folder made with createFolderBtn is also lost.

I will take the saved state from the adapter, because the rows are the real source of truth. For each item I save getFilePath() and getName(), in two parallel lists. I also save KEY_REMOTE_TARGET_PATH and a new team key. On restore I read the names into mFileNames, and addFilesToList uses the name at each index, falling back to file.getName() when no names were saved. I could keep mFileList in sync on every rename and delete instead, but that means touching each edit path, and it would still not carry the names. The existing rule that an empty list is not saved stays in place. I need to check that the path and name lists are always written together, because a mismatch in length would break the indexed lookup.

The test is in UploadTest. It picks a.txt, b.txt and c.txt. It renames the first row to "notes", deletes the third row and creates the folder "Offers". Then it pulls the ActivityController from the shadow, switches the qualifiers to land and runs configurationChange. After that it checks that the restored dialog lists "notes.txt" and "b.txt" in that order. It presses OK and asserts that files/Offers under the team holds exactly b.txt and notes.txt. This also shows that the restored target path and team are the ones actually used for the upload.